The fragments still cast the result of every findViewById call explicitly, for example (Spinner), (LinearLayout) and (SearchableSpinner) in MasterRecordFragment. The IDE and lint flag these as redundant casts, because findViewById is generic and infers the target type from the field. The noise clutters onCreateView and hides real warnings. I want these redundant casts cleaned out of the view-binding code in the master record, categories and link fragments, with no change in behaviour. The same views should be bound to the same fields.

In MasterRecordFragment.onCreateView I inflate master_info_fragment and bind about a dozen widgets. These are the Division, District, Tehsil and HealthFacility spinners, the Proceed button, several LinearLayouts, and three SearchableSpinner fields. Each lookup is wrapped in an explicit cast. Because findViewById has a generic return type, the compiler infers T from the field being assigned, so every cast here is redundant. That is why the analyzer flags them. CategoriesFragment (the RelativeLayouts) and LinkFragment (the TabLayout and ViewPager) follow the same pattern.

The fix is to drop the cast and let inference pick the type from the declared field. Assigning to a typed field gives the same checked cast at runtime. So if an ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as before. I am not changing field types, IDs or the order of lookups. The getFragmentManager call, the setTitle("Dashboard") call and everything after them stay as they are. One edge case is SearchableSpinner, a third-party view. Inference works for any View subclass, so it needs no special handling.

This relies on generic findViewById, which is probably already available given compile SDK 26 or later. I should confirm the project's compileSdkVersion before relying on it. Other fragments probably use the same cast pattern and deserve a sweep too. A test would inflate each fragment and check that its fields are non-null and of the expected type. Mainly, though, the build should compile cleanly with the redundant-cast warnings gone.